The settings-screen tests (InformacionTest) sign in by registering a fake Google account, tapping the login button and faking the account-chooser result by hand. That is the same sequence the shared test helper Usuario already does for a Login it builds itself. Because the two copies can drift apart, I want the settings tests to reuse the shared sign-in sequence on the Login screen they reach. Tests covering a cancelled chooser should still be able to drive the flow themselves.

Right now abrirLogin in InformacionTest checks that the settings card is hidden and taps btnLogin on Informacion. It gets the Login screen through Usuario.siguiente, and it also taps btnLogin on that Login before returning it. iniciarSesion adds a "com.google" account to the shadow AccountManager before calling abrirLogin, then takes the next started-for-result intent and answers it with RESULT_OK plus KEY_ACCOUNT_NAME. That is the same thing Usuario.iniciarSesion does internally. The only difference is that the helper builds its own Login with Robolectric instead of taking one that already exists.

Instead of adding a second helper, I'll split Usuario.iniciarSesion. A new elegirCuenta(Login, correo) will register the account, tap the button and deliver the chooser result on the given Login. iniciarSesion will just build a Login and call it. The tap has to move inside the shared step, so abrirLogin must stop clicking btnLogin on the Login screen and only return it. Otherwise the helper clicks a second time and a second activity-for-result is queued. That means the AccountManager and Account imports are no longer needed in this test file.

The cancel test, sinCuentaEnElDispositivoNoIniciaSesion, relied on abrirLogin's click, so it now has to tap btnLogin itself before reading the started intent and answering RESULT_CANCELED. Its checks stay the same: the "No se pudo iniciar sesión" toast. The sign-in path still checks that Login is finishing and that the next activity carries FLAG_ACTIVITY_CLEAR_TASK before following Splash to MainActivity.